The rating screen shown after a dialog is finished, RateMePopUp, is written against date-time and database-listener types and methods with unclear names, such as DateTimeValue, ValueListener, DatabaseFailure, d1(), b() and g(). They do not match the public Firebase API or the date-time library the rest of the app is moving to. The screen is hard to read and probably cannot be built against the real dependencies. It should read the user's status flags and build its offset timestamp using the same standard Firebase and date-time APIs as the other screens. Its behaviour must not change.

Today, when a user is signed in, the screen takes the uid through an unclear `d1()` call. It then attaches a listener to databaseInfo/userId through `b(new ValueListener())`. In the callback it reads userStatus and adminStatus, casting each from Long to int, and falls back to 0 when a child is missing. If neither flag equals 1, it attaches a second listener on the newDia3 child the same way. That callback stores `DateTimeValue.now()` in `now`, shifts a second reading by `offsetMinutes`, formats it as "yyyy-MM-dd HH:mm:ss.SSS" into `timestamp`, and makes `shareButton` visible.

The logic is fine, but several library calls go through names that do not exist in the Firebase SDK or in any date-time library the project declares. The sibling screens (ScoreBoard, RepeatTimer, LastStage) are being moved to `getCurrentUser().getUid()`, `ValueEventListener` with `onCancelled` and `onDataChange`, `child()`, `hasChild()` and `getValue()`, and to threetenbp's `LocalDateTime` and `DateTimeFormatter`. This file needs the same treatment, or it remains the one screen out of step.

The mapping is mostly mechanical. `d1()` becomes `getUid()`, `g()` on a snapshot becomes `getValue()`, and `DatabaseFailure` becomes `DatabaseError`. `DateTimeValue.now().shiftedBy(offsetMinutes)` becomes `LocalDateTime.now().plusMinutes(offsetMinutes)`, and `DateTimePattern.ofPattern` becomes `DateTimeFormatter.ofPattern` with the identical pattern string. The field `now` changes type to `LocalDateTime`.

The one judgment call is the listener method. In the other screens the unclear `c(...)` becomes `addValueEventListener`, while here the call is `b(...)`. I read this as a one-shot read, which also fits a check that runs only to decide whether to show the share button. So I use `addListenerForSingleValueEvent` for both the outer read and the newDia3 read, rather than copying the persistent listener from the sibling files. A persistent listener would re-run the status check and rebuild the timestamp on every database change, which this popup has no reason to do.

Behaviour that must survive:
- The Long cast keeps the existing ClassCastException risk the comment describes. I keep it unchanged.
- The `onCancelled` bodies stay empty.
- The parameter keeps the name `DatabaseError` while its type is now `DatabaseError`. That is legal Java, but I may rename it for clarity.
- `LocalDateTime.now()` from threetenbp needs the Android time-zone data initialised first. RepeatTimer calls `AndroidThreeTen.init` in its onCreate. I still need to check whether this activity can be opened before any such init runs. If it can, it needs its own call or one at application start.
- The Gradle dependency on threetenabp has to be present.

A test should pin down the timestamp format and offset. With `offsetMinutes` at 240, a device time of 10:00:00.000 should give "… 14:00:00.000", matching the existing comment. It should also check that the share button becomes visible only when neither userStatus nor adminStatus is 1, and that a missing status child is treated as 0.